In the weight tracker screen, and in other fragments such as album creation, toast calls pass bare numbers like 0 and 17 for the duration and position. A reader cannot tell that these mean a short toast shown in the centre of the screen without looking up Android's values. The calls should say what they mean, so the code is easier to read and review and is not broken later by someone editing a value they don't understand. What the user sees, and when, must not change.

In PrtWeightTrackerFragment, three calls to ToastUtils.show pass 0 and 17 as the third and fourth arguments. One is the blank-weight check. One runs when the weight text, with commas turned into dots, does not parse with toFloatOrNull. The last is the "weight added" message after PrtSharedPrefUtils.setWeightTracker. Going by how they are used, 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. The trailing 0, 0 look like the x and y offsets, and those are already clear enough as zeros. PrtCreateAlbumFragment has the same pattern for its blank-name message, and other fragments probably do too.

I could add named constants to ToastUtils, or a helper that shows a short centred toast. But the platform already names these values, and using Toast.LENGTH_SHORT and Gravity.CENTER directly keeps the signature of ToastUtils.show unchanged for every caller. That means importing android.view.Gravity and android.widget.Toast in each affected fragment. A helper would be a larger API change than the problem calls for. It is worth checking that ToastUtils.show really treats its third and fourth parameters as duration and gravity, so the named constants mean what they say.

The constants have the same values as the literals, so behaviour does not change: the same strings, the same short duration, centred on screen, with the same focus handling and early returns. The only thing to check is that no call site was passing 17 or 0 for a different meaning. A test has little to pin down beyond making sure the build compiles, and perhaps checking that Gravity.CENTER equals 17 and Toast.LENGTH_SHORT equals 0, which locks in the equivalence.